The four-line numeric keypad controller, KeypadController2, is out of step with the rest of the keypad code. It still uses its own view-model type and older accessor styles: setter calls on the view model and height object, a separate id-lookup name on the resources helper, and tablet detection read as a property. The sibling controllers have already moved to the shared MagicVKeypadViewModel and property-style access. The controller should build against those shared APIs. Its layout-refresh and LiveData-observing work should run through the same kind of collaborators the other controllers use, and the keypad should behave as it does now.

KeypadController2 keeps most of its state private: the context, the tablet checker, the view binding, the root view, and a state getter typed as KeypadViewModel2 that reads a lazily created keypadState. Teardown resets the state, clears the result callback and click listener through setter methods, and marks the controller uninitialized. Setup resolves the four-line layout id with resources.resolveId, binds DsNumkeypadFourLinesBinding, and switches three buttons to FIT_CENTER when deviceCheck.isTablet reads true. Refresh and observation are started on Dispatchers.Main through two lowercase functions, padTouchDispatcher and keypadLiveDataObserver, which take the controller.

Every other controller I am touching is moving the same way. CharKeypadController, KeypadController and MagicVKeypadController2 are widening private members to internal and using MagicVKeypadViewModel with property assignment for resultCallback and clickListener. They also use getIdResource, property getters on KeypadResources, and isTablet() as a call. KeypadController2 has to follow, or it stops compiling against the shared types. So I retype state and keypadState to MagicVKeypadViewModel, still produced by KeypadViewModelProvider2. I assign resultCallback and clickListener to null, set MagicVKeypadHeight.context as a property, call getIdResource on both the Activity branch and the root branch, and call deviceCheck.isTablet().

For the coroutine work I replace the two free functions with invocable objects, KeypadLayoutSetter and KeypadLiveDataObserver. Each is built from the controller and invoked with the launching CoroutineScope. These helpers need to read the controller's context, tablet checker, binding, root view and state. That is why those members become internal rather than private. I could have kept them private and passed each value in by constructor, but then the helpers would capture a stale binding or root view. Those are lateinit or nullable and get assigned during setup, after the controller exists. Reading them through the controller at run time avoids that. Internal is also the visibility the sibling controllers use, so the package stays consistent. The other private fields stay private because nothing outside needs them: resources, keyLayout, model, firstTime and the button list.

A few edge cases matter. Binding is lateinit, and the observer launches only after it is bound in the first-time branch, so that ordering must hold. In the no-root path the context is still cast to Activity, exactly as before. The provider has to return the shared view model type now; I still need to look at KeypadViewModelProvider2 and confirm it does. I also need to check whether KeypadLayoutSetter and KeypadLiveDataObserver do the same work the old functions did, since I am swapping one for the other.

Tests should show that teardown leaves resultCallback and clickListener null and initialized false. On a tablet the replace, delete and OK buttons should use FIT_CENTER. The binding should come from the view id resolved for numFourLinesKeypadLayout, with and without a root. One more test should check that the refresh scheduled after setup and the LiveData observer both run on the main dispatcher without touching an unbound binding.